Several API classes hold a RequestBuilder under the name `configFactory`, and `UserConfigRemoteSource` is one of them. The name suggests a factory for configuration objects, but the dependency builds HTTP requests. That misleads anyone reading the request-building code. The field and constructor parameter should carry a name that matches their type and role, consistently across these classes. Request behaviour must not change.

In `UserConfigRemoteSource`, the public field `configFactory` is typed `RequestBuilder`. `buildGetRequest` and `buildPostRequest` pass it to `RequestBuilder.get$default` and `RequestBuilder.patch$default`, together with the executor's base URL, the subpath and the params. The constructor takes it as a parameter of the same name and null-checks it. Nothing about it is config-related, so the name misleads. The same pattern appears in `NewsApi`, `AppEvaluationApi`, `JurisdictionApi` and `UserApi`, so I rename them together and the codebase stays consistent.

This is a pure rename to `requestBuilder`. I rename the field, the constructor parameter and both uses in the request builders. I don't touch the call arguments: the mask 8 and the trailing nulls stay as they are, and so does the order of body, null and params in the patch call. I considered adding a new accessor and deprecating the old field, but these are injected collaborators, not a published API. A straight rename is simpler and keeps a single name. Injection resolves by type, so the `@Inject` constructor keeps working whatever the parameter is called. I leave the label string in `checkNotNullParameter` untouched here, though it now differs from the parameter name and probably deserves a look separately.

The field is public. Any code or test elsewhere that reads `.configFactory` on these classes will stop compiling and needs updating, and I still need to search the project for such references. A test should pin down that `buildGetRequest` and `buildPostRequest` still produce requests against the executor's base URL, with the given subpath and params, using the injected builder.